Checking a team invite's status in a holistic challenge currently needs a network call, so it fails or lags when the device is offline. The status should come from the invite data already stored on the device, so the check is fast and works without a connection.

Today GetWelviNorInviteStatusUseCase goes through welviNorInviteRepositoryContract.inviteDataSource.service and calls getTeamInviteStatus with the holistic challenge id and the welviNor id, then maps the result through InviteResponseMapper. Nothing is persisted. GetWelviNorInviteUseCase uses the remote source, so both paths depend on the network. I want the status to come from the invite store on the device. The smallest way to do that is to query welviNorInviteLocalDataSource.welviNorInviteDao.getByChallengeAndTeam with the same two ids and keep InviteResponseMapper as the mapping step.

This only works if the DAO query returns a Single holding something InviteResponseMapper accepts. I still need to check that, and I may need to adjust the mapper's input type. I also need to decide what happens when no invite row exists yet, since the DAO may error instead of emitting. A test should verify that the use case reads from the DAO using those ids, never calls the service, and maps a stored invite correctly.